Tapping the first button of the heaven devour confirm dialog can leave lock key 1011 stuck. The collect and worship requests share that key, so they stop responding too. A request should hold its lock only until its reply clears it.

Right now HeavenDevourConfirmListener checks isLocked(1011), sends packet 10110 with an empty body, closes the streams, and only then calls recordLock(1011). If the reply is handled before recordLock runs, it clears a lock that is not set yet. The lock is then recorded afterwards and nothing ever clears it. That can happen if sendPacket dispatches the response inline, or if a network thread beats this one. The same send-then-lock order appears in many listeners: heaven collect, clan join, notice and impeach, buff, buy, purchase, the challenge and layer dialogs. So I am fixing the ordering everywhere, not adding a special unlock path here.

I move recordLock to just before the send, still inside the try and still behind the isLocked check, and I update the comment. One edge case needs a look: if sendPacket can throw IOException, the lock now stays set. A test should use a connection that answers and unlocks inside sendPacket, and check that key 1011 ends up unlocked. It should also check that a second tap while the lock is held sends nothing.